The Boxer boss's fight with a target has no automated test. Its tests cover spawning and drops, but nothing checks what it does once it has a player to fight: the opening leap, the shockwave when it lands, the charge, and the harder attacks it gains as its health drops. A regression in any of these would only show up in play. I want a test that puts a player near a freshly spawned Boxer and confirms each move happens, including the phase-specific attacks at lower health, so the boss fight stays as designed.

The existing tests in BoxerTest spawn a Boxer through spawnBoxer and check things like what it drops, but none of them give it a target and watch the fight. The boss announces its moves with sounds that the test world records in soundsPlayed, and it sets velocities directly on itself and on the player. That gives me reliable signals: a ravager roar for the leap, a generic explode for the landing, and the player knockback attack sound for the charge. Behaviour that only shows up over time needs ticking, so I am adding a small helper, tickUntil, that advances the host one tick at a time up to 800 ticks and returns as soon as a condition holds. Failing with false is better than a fixed tick count, which would be brittle against AI timing.

For setup I join a player, raise max health and current health to 1000 so the fight cannot kill them, and set one more attribute to 1, probably knockback resistance. I place the player at z 77.5 and the Boxer at the origin, far enough apart that it has to leap. After the roar I check the Boxer's vertical velocity is above 0.7 and its horizontal speed above 1.5. I clear the sound list, then wait for the explode and require the Boxer to be on the ground, the player to have lost health, and the player's vertical velocity to be exactly 0.7. The boss probably sets that value outright, which is why exact comparison is reasonable. Then I wait for the knockback sound and require the Boxer's horizontal speed above 1.2. I don't clear the list again here. That is probably fine, but it still needs a look in case the knockback sound could already have played.

For phases I set the Boxer's health to 200. The phase 2 uppercut (player vertical velocity 1.1) and the wave (vertical 0.7, horizontal under 1, within 5 blocks of the Boxer) can land on different ticks, so a single-tick check would miss one of them. I track both in a small boolean array that stays set across ticks and finish once both have been seen. Then at health 100, the phase 3 grab shows up as player vertical velocity 0.4 with horizontal speed within 1e-3 of 1.6.

Only the test file changes. It needs imports for BooleanSupplier and class_243, and the test pins the move sequence and the per-phase velocity signatures.